The content fragments (detail, carousel, grid, recycler and others) reach their hosting activity through getLifecycleActivity(). That is not the standard accessor on the Fragment class they extend, and it is unclear what it is meant to be. This probably stops the project from building, and at best it leaves these screens depending on an odd accessor. Every one of these fragments should reach its host through the normal Fragment API. The toolbar scrolling, back-button, CTA, analytics logging and "update_ui" broadcast behaviour must stay exactly as it is today.

Today DetailViewFragment reaches its host in two ways: through its own getLifecycleActivity() and through getParentFragment().getLifecycleActivity(). It uses the host to find the shared appBar, toolbar and viewpager views. It casts the host to MainActivity to call expandToolbar, screenLogEvent, handleBackButton, logFeedOpenedEvent, hideBanner and handleCta. It also hands the host to LocalBroadcastManager, DetailViewFragmentAdapter, DefaultSectionUtils and SaveUtils. CarouselFragment, GridFragment and RecyclerFragment follow the same pattern for the same toolbar and MainActivity calls.

The trouble is the accessor itself. The Fragment base that ParentBaseFragment and AbstractBaseFragment build on exposes its host as getActivity(). getLifecycleActivity() is not part of that API, and its name gives no clue what it should mean. Unless something in the project defines it, these calls probably don't compile. I still need to check whether either base class declares it. If one does, I need to see what it returns, because the swap has to return the same activity.

The fix I want is a plain, mechanical rename to getActivity() at every call site, both on the fragment and on its parent fragment. Another option is to keep the name and add a getLifecycleActivity() helper to the base fragments that forwards to getActivity(). That would hide the problem behind a second name that readers would have to look up every time, and it buys nothing. Using the framework accessor directly is clearer, and it is what the other Android code in the project will expect.

I keep the control flow as it is. Every getLifecycleActivity() != null check becomes getActivity() != null on the same branch. The getParentFragment() != null checks stay ahead of the parent's getActivity() check. The rule that setScrollableFlags only touches the toolbar when the outer pager's current item equals sectionIdentifier is unchanged. So is the pairing of receiver registration in onResume with unregistration in onPause. Some call sites have no null guard today: the LocalBroadcastManager calls in onPause and onResume, setScrollableFlags and fixedCoordinatorLayout themselves, the adapter construction, and the unguarded handleCta block. They keep exactly the guards they have now. Fixing their null-safety is a different change, and I don't want it mixed into a rename.

The same swap has to land in CarouselFragment, GridFragment and RecyclerFragment, and in any other fragment that still uses the old name. RecyclerFragment has a doc comment on fixedCoordinatorLayout saying both callers check getLifecycleActivity() first. That comment should name getActivity() so it stays accurate. After the edits, I will search the whole project for getLifecycleActivity to make sure no call site or base-class declaration is left over.

The first thing a check should pin down is that the project builds. Beyond that, a fragment-level test would help, run with each fragment hosted in MainActivity inside the outer pager. It should assert three things. First, resuming DetailViewFragment calls expandToolbar and handleBackButton with its sectionIdentifier. Second, an "update_ui" broadcast reaches the fragment only while it is resumed. Third, the toolbar scroll flags change only when the pager's current item matches the section. A fragment with no parent fragment, or one detached from its activity, should still skip the guarded MainActivity calls without crashing, as it does today.